The Config class stores its layout and behavior settings as bare integer literals: page style, menu style, menu location, command bar location, status bar orientation, menu access key behavior, and role voter. Readers have to rely on comments or guess what 0, 1, 2 or 3 mean, and nothing ties these numbers to the values the rest of the framework compares against. If the meanings drift apart, the result is silent misconfiguration. Config should use the shared named values that already exist for these settings, with exactly the same defaults and parsing behavior it has today.

Today Config keeps several settings as plain ints. The constructor sets _pageStyle to 0, _menuStyle to 1, _commandbarLocation to 1 and _menuLocation to 0. The field initializers set _statusbarOrientation, _menuAccessKeyBehavior and _roleVoter to 1. The setters take a string from configuration, compare it with equalsIgnoreCase or a reversed equalsIgnoreCase, and assign a literal. Examples: "none"/"top"/"bottom" become 0/1/2 for the command bar, "above"/"below"/"left"/"right" become 0 through 3 for the menu, and "tabs"/"windows"/"sdi" become 0 through 2 for the page style. The menu style mapping is not sequential. "none" is 0, "popup" is 1, "popdown" is 2, "dropdown" is 3, "sidebar" is 4, "tree" is 5 and "xal" is 6. That irregular order makes it easy to get wrong by eye.

These numbers are only meaningful because other code, probably renderers and the security layer, checks the same values. The meaning lives in a few field comments and in whatever the consumers compare against. Nothing in Config points at one shared definition. I want each assignment to refer to a named constant so that Config and its consumers read from the same source.

I plan to use the constants that probably already exist on ConfigProperties for the UI settings, such as PAGE_STYLE_*, MENU_STYLE_*, MENU_LOCATION_*, TOOLBAR_LOCATION_*, STATUS_BAR_ORIENTATION_* and MENU_KEY_ACCESS_*. For the role voter I will use RoleValidator.ROLE_VOTER_AFFIRMATIVE and ROLE_VOTER_UNANIMOUS, since voting strategy belongs to the security package. I don't want to define private constants inside Config. That would only give the magic numbers new names and would still not link them to what consumers check. Switching to an enum would change the getter types and break callers, which is more than this cleanup needs. Config doesn't import RoleValidator yet, so it needs an import from core.security. ConfigProperties needs no import, which suggests it sits in the same package, but I should confirm that.

The main risk is a constant whose value differs from the literal it replaces. For every mapping I need to check the constant's actual value. This matters most for the menu styles, where "dropdown" must stay 3 and "popup" must stay 1. It also matters for the role voter, where affirmative must be 1 and unanimous 2. The compared strings, the branch order, the early returns in the status bar orientation setter, and the ConfigSettingException paths for unknown values all stay as they are. Only the right-hand sides of the assignments change. The button group selection policy default sits next to these fields, but I am leaving it alone unless a matching constant exists.

The field comments that say "1 is horizontal, 2 is vertical" and similar now say the same thing as the constant names. I can leave them for now, but they could go stale if the constant values ever change. I should also check whether anything outside Config still uses raw literals against these getters. That is outside this file, but it is the same class of problem.

A test should build a default Config and assert each getter equals the corresponding named constant. It should also feed every accepted string to each setter, in mixed case, and assert the resulting value. This pins down the irregular menu style mapping in particular. An unknown value should still throw ConfigSettingException. If the test also checks the constant values against the old numbers, any accidental renumbering would show up immediately.